The device-adding screen and several sibling screens do not build. Their view bindings, click annotations and switch cases all point at a resource-id holder named `R.ViewIds`, which the generated resource class does not provide. The add-device screen also extends a `BaseActivity` from a `base2` package that does not match the project's usual base class. As a result the property module does not compile, and nobody can reach the screens for adding, editing or listing devices and staff. Resource-id references and the base class should resolve normally so these screens build and behave as before.

Every view reference in PropertyAddDeviceActivity goes through `R.ViewIds`: the seven `@BindView` fields, the `@OnClick` id array, and each `case` label in `onClick`. Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is not a name aapt produces, so the build probably breaks at the first such reference. The same pattern runs through the companion `PropertyAddDeviceActivity_ViewBinding`, PropertyEditDeviceActivity and AddPropertyActivity, so fixing one file alone will not get the module compiling.

The fix is to point every one of these references at `R.id` with the same member names: `et_device_serialnum`, `iv_hide`, `tv_employee_submit` and the rest. I am not introducing an alias class or a constants holder that maps old names to ids. That would be a second source of truth that can drift from the layouts, and the `_ViewBinding` code already expects plain resource ids. Keeping the member names unchanged means the layout XML does not need touching. I should still confirm that each name exists as an `android:id` in the relevant layouts, including the spelling `ll_permision`.

The base class import also switches from `common.base2.BaseActivity` to `common.base.BaseActivity`. AddPropertyActivity already extends a `BaseActivity` and overrides `initView` and a layout getter, so the `base` one is probably the project's standard. Before relying on it I need to check that it declares every hook this activity overrides with `@Override`. I also need to check that it still performs the ButterKnife bind the fields depend on. If it doesn't bind, every `@BindView` field stays null and the first tap on `iv_hide` or submit would fail.

There is an edge case in the `switch (view.getId())`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This package looks like the app itself, but I should confirm the module type. If it turns out to be a library, the switch would have to become an if/else chain. The `_ViewBinding` file also reuses one `findRequiredView` result for `iv_hide` as both field and click target. Its id must stay identical to the one in the activity's `@OnClick` list, and the comment above that list notes that every id in it is also wired in the generated binding.

Beyond the files already in hand, I should search the whole project for any remaining `R.ViewIds` or `base2` references. That includes other generated `_ViewBinding` classes, adapters and fragments, because one stray reference will keep the build red. The generated binding has to list the same ids as the annotations. If a generator is in use, regenerating it is preferable to editing by hand.

For verification, the module must compile first. Then, on a device, I want to check the add-device screen. Back should close it and the QR icon should launch CustomCaptureActivity, with its result arriving in `onActivityResult`. The permission and type pickers should write into `tvPermission` and `tvType`. The password eye should toggle the icon and the transformation method together, and submit should call `addDevice`. A short instrumentation test that inflates the activity and asserts each bound field is non-null would pin down that every id resolves against the layout.